Screens start other activities through several different helper classes, each imported from a different package under the name ActivityLauncher or ActivityUtils. Every screen, including SunOrderTipActivity's resubmit path, should launch activities through one shared helper, with one consistent way of passing extras.

Right now SunOrderTipActivity imports ActivityLauncher from navigation.core.core.ui. When type == 1, it calls ActivityLauncher.startActivity with this, SubmitSunOrdereActivity::class.java and an arrayOf of extras, which carry the same oid and productId. Other screens do the same job with ActivityUtils or ActivityLauncher pulled from different packages, and those helpers have different signatures. Some take varargs Pairs, some take an array. I want one launcher everywhere. Anko's AnkoInternals.internalStartActivity(context, class, array of pairs) fits. I'll alias the import as ActivityLauncher so the call sites barely change.

This file already passes an arrayOf, so only the method name changes and the extras stay as they are. Other call sites need more care. Any call that passes varargs Pairs has to wrap them in arrayOf, and a call with no extras needs an explicit arrayOf(), because internalStartActivity does not default the params. A test should check that resubmitting still opens SubmitSunOrdereActivity with the oid and productId extras.